On the store tab, a tutor cannot see their own unpublished draft courses, because the tab only lists published courses. So there is no way to reach a draft from the store to publish it. The tab should list whatever the server allows the user to see, which includes their own drafts, while other users still see only published courses.

Right now StoreFragment.request() builds its query with "limit" "100" plus a hard-coded "isPublished" "1", then merges in the tab's own query pairs such as "search=maths". That fixed filter hides the owner's drafts no matter what the server would permit. I plan to drop it and keep only the limit, so that visibility is decided by the server: published courses for everyone, and unpublished ones only for their owner. I also need to update the class comment to say this. I'd rather not add an owner-specific branch on the client, because the server probably already scopes the list by the logged-in user. That scoping still needs a check, since without it drafts would leak to other users.

A tab query that itself sets isPublished still passes through the existing pair loop unchanged. On the test side, the tutor should find "Geometry Draft" on the store tab and open its options to publish it. The test should also confirm that a non-owner still gets "This course is not available" for course 102.